The icons download plugin's line-parsing loop carries leftovers. One is a local `line` variable that gets assigned but is never read. The others are redundant `!!` assertions on the lambda parameter. They add warnings and noise. The loop should read cleanly and parse "path;lastModified" lines exactly as before.

Today the loop in DownloadSettingsIconsPlugin goes through the response stream with `reader.forEachLine`. A `var line: String?` is declared before the `try`, and `it.let { line = it }` assigns it on every non-empty line while the settings process is not interrupted, but `line` is probably never read afterwards. Inside the block, `it` is already checked with `it != null && it.isNotEmpty()`, and `forEachLine` hands over a non-null String anyway. That makes every `it!!` in the substring and `indexOf(";")` calls a no-op. I will drop the dead variable and its assignment and use plain `it`. The image plugin has the same loop and gets the same cleanup.

The behaviour must stay identical. A line with no ';' or a non-numeric timestamp still throws from `substring` or `parseLong`, and the existing catch handles that as before. A test should feed well-formed lines, an empty line, and a malformed line, and confirm that parsing and the early exit are unchanged.